The quick-launch helper in TabBaseActivity that starts an activity with one string extra has misleading parameter names: the one called `key` actually holds the value, and `param` holds the extra's name. Callers and readers are likely to get it wrong. The names should say what each argument is, with no change in behaviour. The redundant cast on the tab layout lookup should also go.

Right now `startActivity(Class<?> c, String key, String param)` calls `intent.putExtra(param, key)`. So the second argument is the value and the third is the extra name, which is the opposite of what the names suggest. I want to rename them to `value` and `key` and keep their positions, so the call reads `putExtra(key, value)`. I could instead swap the order to the more usual key-then-value. But both arguments are Strings, so every existing caller would still compile and silently pass its arguments the wrong way round. Keeping the order means no call site has to change.

In `onCreate`, the `(SoloTabLayout)` cast on `findViewById(R.id.tablayout)` adds nothing if the generic `findViewById` infers the type. That probably depends on the compile SDK level, so I still need to check it before dropping the cast. A test should launch through the helper and assert that the extra is stored under the third argument with the second argument as its value.